Reminder actions don't work. After the device reboots, booking reminders are not put back, and tapping "snooze" on an arrival check does nothing. Both receivers take the app component as their reminder entry point and expect it to do the reminder work, but nothing in the app supplies that work. Reminders should come back after a reboot, and snoozing an arrival check should schedule it again.

Today AppModule memoizes bookingReminderManager, arrivalChecks and bookingRepository, but it never builds the reminder work that sits on top of them. The receivers cast their ReminderEntryPoint, which is DatabaseComponent, to ReminderWork, and the component does not implement that interface yet. There is already a ReminderWorkImpl that takes the reminder manager, owner reminders, arrival checks and bookings. It only needs to be constructed once and exposed. I'll add a memoized reminderWork ref next to the other reminder pieces. It casts bookingReminderManager.get() because the ref is untyped. AppBindings gets a typed reminderWork() accessor, which AppModule overrides. DatabaseComponent then implements ReminderWork and hands rescheduleAfterBoot and snoozeArrivalCheck on to bindings().reminderWork(). That keeps the component a thin forwarder and avoids rebuilding a second copy of the managers there.

The startsAt property on the Kotlin side has to be read through getStartsAt() for the booking model as it stands. Snoozing a booking that can't be found clears the snooze rather than scheduling anything. A test should check three things. A snooze for a known booking reschedules the check with that booking's start time. A snooze for an unknown id clears it. Repeated reminderWork() calls return the same instance.